The image gallery activity declares named message codes for its handler, but the code that sends and handles the gallery-refresh and image-upload messages still uses the bare numbers 1 and 2. A comment on the constants even warns that their values must not change because handleMessage tests the literals. This coupling is fragile and confusing: renumbering a constant would silently break the gallery refresh or the post-upload reload. The sending and handling code should refer to these codes by name, so the values can change safely and the intent is readable.

Today the loader thread sends sendEmptyMessage(1) in both branches: when dir.list() returns null, and after it fills the list normally. handleMessage checks msg.what == 1 to build a new ImageAdapter and dismiss DIALOG_GET_GREENIMAGE, and msg.what == 2 to dismiss DIALOG_UPLOAD_GREENIMAGE and call getImageListAndSetGallery. The constants HANDLER_REFRESH_GALLERY = 1 and HANDLER_END_OF_UPLOAD_IMAGE = 2 sit next to HANDLER_END_OF_UPLOAD_RATE = 3, and a doc comment pins the first two to 1 and 2 only because the literals are repeated elsewhere. The root issue is duplicated magic numbers, not wrong values.

I'll replace each literal with its constant: both sends in the loader thread, and the two comparisons in handleMessage. That lets me drop the doc comment tying the values down, the inline "1 is HANDLER_REFRESH_GALLERY" note, and reword the null-list comment to name the constant. I'm not changing any values, so behaviour stays identical. Other spots that send or compare against 3 or other codes probably need a look too, since the same pattern may repeat, but those are the parts I'm touching here. The fields are plain final ints, not static, but the anonymous thread and handler can reach them as members of the enclosing activity, so no change to their declaration is needed.

The edge case worth keeping is the null return from list(): the refresh message must still go out so the progress dialog is dismissed. A test should pin that both the null-directory path and the normal path lead to the refresh branch dismissing DIALOG_GET_GREENIMAGE, and that an end-of-upload message dismisses the upload dialog and reloads the list.